Program notifications misbehave in three ways. When several battle-invite or program notifications are showing, tapping any of them opens the screen with data belonging to whichever notification was posted last, because each new one overwrites the previous one's tap target. For the home event, the handler passes a possibly missing home intent straight to startActivity, which can crash. And a payload that has no "event" key throws while the handler is only logging, so it never reaches routing. I want each notification to open its own content, a home event with no target to do nothing, and payloads without an event to fall back to the default notification.

Both createBattleInvitePendingIntent and createProgramPendingIntent build a TaskStackBuilder and call getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The existing comment on the battle invite path already says what this does: PendingIntents with the same request code and an equivalent intent are treated as one, so each new notification replaces the extras of the earlier ones. Every visible notification then opens with the latest data. The fix is a distinct request code per pending intent. NotificationUtil.createUniqueId() is already used in this project, so I will pass it instead of 0 and keep FLAG_UPDATE_CURRENT. I considered dropping FLAG_UPDATE_CURRENT or varying the intent data instead, but a unique request code is the smallest change and it leaves how intents are built alone. Each notification now keeps a separate PendingIntent entry. That matches how notifications are used and is probably fine. I should still check whether anything cancels these intents by request code 0.

In the routing for the home event, createHomeIntent() returns Intent?, and its result goes straight into context.startActivity, as the comment notes. A null would fail at runtime. Wrapping the call in a null-safe let means nothing starts when there is no home intent. This matches the goal of doing nothing quietly rather than crashing, and none of the other branches change.

In the entry point, the verbose log line uses event!!. A payload without "event" throws right there, before the program 5 check and before any routing. Since `event` is already nullable and the later logic compares it with equality, logging it as plain $event lets a null flow on. The intent is that it ends at the default notification. I need to confirm that the branch chain really falls through to the default when event is null, and not to some other case.

Tests should cover these cases. Two battle-invite notifications built in a row must give PendingIntents with different request codes, each keeping its own extras. A home event where createHomeIntent returns null must not call startActivity. A payload with no event key must not throw and must produce the default notification.